The comment-like section in the settings screen, two radio-button rows inside a column, is hard to read and maintain. Its layout calls, node-factory and node-setter references, applier check, scope instances, and spacer/padding helpers all go through identifiers whose meaning is unclear from their names. The same pattern repeats in the sibling settings screens. Anyone changing spacing or selection logic has to guess what each call does. I want these references to read as the Compose concepts they are, so the code explains itself. Rendering, selection behaviour and composition structure must stay exactly as they are today.

Right now `CommentLikeSection` builds a column with two rows by hand. It computes a column measure value through `OooO0O0_2.OooO00o`, reads a node factory and three node setters from `app.layout.OooO0o_2.OooO00o_2`, checks that `composer.applier` is an `OooOO0_2`, and wraps the composer in `o00O000o_2` before invoking each materializer. Each row gets a measure value from `OooOO0O_2.OooO00o` and a spacer built from `OooO0OO_2.OooO00o` around `OooO_2.OooO0o(companion, spacing, 0.0f, 2)`. The scopes come from `ColumnScopeInstance.OooO00o` and `RowScopeInstance.OooO00o`. The control flow is readable. What each referenced call actually does is not.

The usage makes the roles clear. The value passed alongside `setMeasurePolicy` is a measure policy. The factory passed to `createNode` is the node constructor. The setters install the measure policy, the resolved composition locals and the compound key hash. The type-checked object is the runtime `Applier`, and the wrapper handed to the materializer is a `SkippableUpdater`. The spacer call takes a horizontal padding of `spacing` on a modifier. So I'm renaming the references to `ColumnMeasurePolicies.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy`, `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `Applier`, `SkippableUpdater<Any?>(composer)`, `Spacers.Spacer`, `PaddingModifiers.padding`, and `INSTANCE` for the two scope singletons.

This has to be a pure rename. The arguments, group keys (-483455358, -1323940314, 693286680, 2058660585), the `spacing` of 4f, the `state.value == 2` test and the radio-button flag values all stay as they are. Behaviour should not move. I'm leaving `o00_2.o00oO0o` and the `ColorHelper` helpers alone for now. Their names are just as unclear, but renaming them touches more call sites. I'd rather do that as a separate step than mix it in here.

There are a few details to watch. The applier check keeps the star projection, `Applier<*>`, so the type test still compiles against a generic type. `SkippableUpdater` gets an explicit `Any?` argument because the constructor call now names a generic type. In the second row the materializer is still invoked directly rather than through `ColorHelper.invokeComposable`. That asymmetry stays. The comment above that call still names `OooO0o`, and it probably should be reworded once the helper it refers to has a clear name. I'll leave a note rather than guess at it now.

The renamed types have to exist under these names, so the declarations and every other user must move together. That includes `LongPressVideoContent`, `SettingsContent` and the `ComposableSingletons` object, which repeat the same column/applier pattern with the same old names. Their imports and comments change the same way. For example, a comment that said the applier must be of type `OooOO0_2` now says `Applier`. The remaining users of these names in other files still need a project-wide search so nothing keeps pointing at a removed name. The old `OoooO00` imports in this file go away in favour of the runtime `Applier` and `SkippableUpdater`.

For testing, the main check is that everything compiles against the renamed declarations. Beyond that, a UI test of this section should pin down the visible behaviour. It should confirm two rows, each with a radio button, a 4-unit horizontally padded spacer and a text label. The first row's button should be selected when the state selects it, and the second when `state.value == 2`. Clicking either button should write the new value and recompose both rows. If the layout and selection match before and after, the rename is safe.